The home screen code is full of explicit casts on view lookups, such as the drawer layout and the dialog message text view. It also wraps `menu.findItem(...)` calls in needless parentheses before `setTitle`. These casts appear to be redundant now that view lookups infer their return type. They clutter the code and probably trigger redundant-cast warnings in the IDE and lint. The same pattern appears in the menu fragments and other activities. I want these lookups written plainly and consistently across the app, with no change in behaviour.

Today `HomeActivity` casts the result of `findViewById` in several places. It casts to `DrawerLayout` when assigning `drawer`, which happens both in the view-binding setup and again in `getNavigationMenu`. It also casts to `TextView` when fetching `android.R.id.message` from the shown `AlertDialog` in the two dialog builders. Elsewhere in the same file the code already writes `toolbar = findViewById(...)` and `navigationView = findViewById(...)` without a cast. That compiles, so `findViewById` here is probably the generic `<T extends View> T` form. If so, the explicit casts are pure noise. In `setUi`, each `menu.findItem(R.id.itemX)` sits inside an extra pair of parentheses before `.setTitle`, which adds nothing.

The fix is to drop the casts and let the assignment target drive type inference. I also drop the parentheses around the `findItem` calls. I prefer this to leaving the casts in place for clarity. The file is already inconsistent, with some lookups cast and some not, and the uncast form is what the rest of the codebase is moving to. I'm doing the same sweep in `MenuUnFragment`, `MenuDeuxFragment`, `MenuTroisFragment`, `WebcamsActivity` and `AlerteActivity` so the style is uniform. There the `getView().findViewById(...)` and activity lookups lose their `LinearLayout`, `TextView`, `TabLayout` and `SwipeRefreshLayout` casts. Comments that talk specifically about "the cast" requiring a given view type become misleading once the cast disappears, so I'll remove them in `MenuTroisFragment` and `MenuDeuxFragment`.

On edge cases, removing the source-level cast doesn't remove the runtime check. With a generic return type, the compiler still inserts a checked conversion at the assignment. A layout ID that points at the wrong view type would still fail with a `ClassCastException`, just without an explicit cast in the source. Null behaviour is also unchanged. `msgTxt` still depends on `setMessage` having been called on the builder, and `getView()` in the fragments is still assumed non-null inside `getUI`. The dialog lookup goes through `ad.findViewById`. I still need to confirm that the dialog class in use exposes the generic overload and that the uncast line compiles, rather than assuming it.

There's no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Existing UI checks should still pass: the home screen drawer opens and closes, the menu item titles are set, and the dialog message is centred. The fragments' buttons and the webcam tabs should bind as before.